The login check on `UserManager` is a boolean query but is named `isLogin`, which reads like an action rather than a state. It is called in many places: goods details, cart, SKU pickers, sharing, messages and the user-id helper. We want callers to use `isLoggedIn` everywhere so the check reads naturally. Behaviour must not change: guests are still sent to login, and logged-in users still get their numbers, cart, share and history. The participant rows on the goods details screen must keep showing nick, ID and count.

In this activity the `UserManager` login query decides several things. In lucky mode it sets the header prompt text. It gates the cart button, the add-to-cart button and `share()`, sending guests to `LoginActivity`. In `onResume` it reloads the user's numbers when `myOrder` is still null. Every one of these reads the same singleton query, so the job is a rename of the call site with identical semantics. The conditions keep their exact polarity: negated for the guest redirects, plain for the header text and the `onResume` reload. I am not wrapping the old name in a deprecated alias. Leaving both names around would invite the two to drift, and the call sites are easy to find.

The same sweep covers the other callers: `BaseGoodsDetailsActivity`, `BaseActivity.getUserId`, the listeners for buy, SKU, checkout and messages, `LoginCheckCallback` and `DiscoveryFragment`. Any call site I miss will fail to compile, which is useful, so I will still grep the whole project for leftovers.

Alongside this, the base goods details class switches its bitmap saving and media-scanner calls from `ScreenUtils` to `CommonUtils`. The list row holder's `refreshView` here now reads its item through `getData2()` instead of `getData()`. That is probably because the holder base class changes its accessor in the same sweep; I still need to confirm what `getData2` returns and that it is the row's `GoodsDetailsInfo`. If so, nick, user ID and count render exactly as before. The name itself is unclear and worth checking.

A compile of the whole module is the main guard. For behaviour, a test should pin down a few things. As a guest, the cart button, the add-to-cart button and share each open `LoginActivity` and return early. As a logged-in user in lucky mode, `onResume` swaps the click listener and loads the order only while `myOrder` is null. The participant rows show the same fields as before.